In TaskEventListenerPlugin, the static map of task event listeners is named `taskEventListenerList`. It is actually a Hashtable keyed by "callBackMethodName-dialogType-eventType" strings, not a list. The name misleads anyone reading the register and unregister paths about how lookups and replacement work. Please give the field a name that reflects what it holds, a keyed collection of listeners. Register and unregister behaviour must stay exactly as it is, including replacing a listener registered under an existing key and the warning when no listener matches.

The plugin keeps a private static Hashtable of GreePlatformListener.TaskEventListener, keyed by a composite string built from the callback method name, the dialog type and the event type. Registration puts the new listener under that key. If put returns an earlier listener, it unregisters that one from GreePlatform. Unregistration checks containsKey and logs the removal. It then gets the listener, removes it from the map and unregisters it from the platform, or logs a warning if nothing is registered under the key. None of that is wrong. The only issue is the name `taskEventListenerList`, which implies ordering and index access when the code relies on key lookup and on put returning the replaced value.

I'll rename the field to `taskEventListeners`. A plural noun fits a keyed collection without tying the name to a concrete type. Something like `taskEventListenerMap` would also work, but the field's declared type already says it is a map. The field is private, so the references are the declaration, the put in the register path, and the containsKey, get and remove calls in the unregister path. I'll still search the class for any other reference, including reflective or string-based ones, before finishing. The Javadoc above the field describes the key format and the replacement behaviour rather than the field name, so it can stay as is.

This is a pure rename, so behaviour must not change. A test should register two listeners under the same callback, dialog type and event type, and check that the first is unregistered from the platform. It should then unregister by that key, check that the second is removed and unregistered, and check that a second unregister only logs the warning.